The phone and computer wallpaper detail screens keep downloading after the free downloads run out, even when the pay step does not succeed. The icon screen already refuses once its allowance is gone, so behaviour is inconsistent. Downloads on those screens should go ahead only when the pay step reports success. Separately, when storage permission is missing, tapping download shows a toast and asks for permission, but granting it later does nothing. The user has to tap again. The pending download should start once the grant arrives and stay cancelled if it is denied.

In both CellPhoneDetailActivity and ComputerDetailActivity, handlePayEventResult(boolean z) calls clickDownload() when z is true and returns. When z is false it falls through and calls clickDownload() anyway, and the comment above it says the download goes ahead whatever the pay result. So once the free allowance is used up, an unsuccessful pay result on these screens still writes the file. The existing DetailTest encodes this in its name, twoFreeDownloadsThenUnpaidStopsIconsButNotPhoneWallpapers: after two free icon downloads and a refused third, it expects three more phone downloads to succeed, for a total of five.

The fix is to drop the unconditional fallthrough so that clickDownload() runs only inside the success branch, and to update the comment to match. I could instead add an early return on false, but the fallthrough is the whole problem, so removing it is clearer. Both activities carry the same method, so both need the same edit. The icon screen probably already behaves correctly, because the test expects its third download to be refused, but I still need to check that path.

The test flips to match. On the phone screen, two downloads succeed and the third is refused, for a total of four, and the test gets a neutral name. I'm writing the three phone calls out rather than looping, so the refused third call is explicit. From the numbers, the free allowance appears to be counted separately for the icon and phone screens, since the phone screen gets two fresh downloads after the icon screen is exhausted. I should confirm that against the counting code rather than assume it.

Permission handling needs more thought. Today the test only checks that a permission was requested, the toast equals permission_storage_desc, and nothing is downloaded. The new expectation is stronger. If onRequestPermissionsResult arrives with request code 1 and PERMISSION_DENIED, nothing happens. If it arrives with PERMISSION_GRANTED, the download the user asked for starts without a second tap. This means the activity has to remember that a download is pending and act on the permission result. I'll drive it in the test by reusing the permissions from getLastRequestedPermission(). I also want to show that a denial on one activity doesn't leak into a later one, so I start a fresh activity that still refuses and still downloads nothing. Only after grantStorage() and a granted result do I wait for downloads() to reach 1, because the download is asynchronous.

The share test currently builds its expected text from R.string.share_icon. I'd rather pin the literal text the user sees, "Icon: " followed by the URL, so a change in the resource or in how the text is built gets caught. With the permission assertion gone, assertNotNull is unused and its import goes. The new result codes need the PackageManager import.